The main-tab web page test presses the page's right-title button before the page has finished loading. A real page calls SETRIGHTTITLE only once loaded, when the nav bar is showing. The test should follow that order so the "分享" button is tested the way users meet it.

Today the test pushes SETRIGHTTITLE with "分享" through the JS bridge and clicks funBtn. It expects javascript:AppRightClick() right after the back-button check. Only after that does it fire onPageFinished for PageID=802 and check that ll_nav is VISIBLE. That order cannot happen in the app: a page can only call the bridge once it is loaded. Page-finished handling probably rebuilds or resets the nav bar, so a right title set earlier might be wiped, or funBtn might only appear once ll_nav shows. Either way the test is checking a state the app never reaches.

I only need to reorder the test; the app code stays as it is. I keep the same assertions and the same expected URL. I move the bridge call, the click and the check to after onPageFinished and the ll_nav visibility check. The test then pins down that, on a loaded page with the nav bar showing, setting a right title makes funBtn fire AppRightClick. The other job tests are being adjusted alongside, but this file needs only this move.